CarAndListingMetadata's equality is broken. Two instances with the same request and lookupData are not equal, and instances with different fields can be. The hash also depends on object identity. It should compare by field values and hash consistently with that, so it works in sets, maps and tests.

Right now equals returns true only when both request and lookupData are different references between the two objects. That is inverted from what value equality needs. It also compares identities rather than contents, so two objects built from equal but distinct field values come out equal. Also, hashCode seeds its result with super.hashCode(), which is probably Object's identity hash, so equal objects would still get different hashes. That breaks the equals/hashCode contract.

I'll make each field comparison null-aware and delegate to the field's own equals: equal when both are null, or when both are non-null and equals says so. I'll seed the hash with 1 instead of the identity hash and keep the 37 multiplier and the 0-for-null folding, then update the comment to match. A test should check that separately built instances with equal fields are equal and hash the same, including when fields are null, and that differing fields make them unequal.